The class holding the chat, crystals, games and guild content lambdas does not build. In every case, the branch that handles a skipped recomposition calls R() on the package path instead of on the composer that was just asked whether to run, and Java rejects that. The class must compile again. When a case is told to skip, its own composer should be told to skip as well, so each lambda keeps emitting exactly what it did when it does run: retry and resend labels, section headers, badges, spinners and invite buttons.

Each case in ContentLambda's switch follows one pattern. It takes its own composer local (composer, composer2 and so on up to composer30) and its own flags. It calls O(flags & 1, (flags & 17) != 16), and if that returns true it emits its content, such as an r9.b text with a string resource, a ChatComposablesKt.sectionHeader, a GuildScreenKt.LoadingSpinner or an InfoCard. Otherwise it falls into an else branch. Case 1 is the exception: it emits nothing and only has the negated check. Every one of those else branches calls de.milatra.neravia.chat.R(). That is a package path, not a receiver, so no method can be invoked on it, and the whole file fails to compile.

The cause is that the skip call lost its receiver. By symmetry with O, which is called on the composer, R belongs on the same composer. It is probably the "skip to the end of this group" step that tells the composer it is not executing this body. Nothing else in scope makes sense as the receiver, because each case has exactly one composer local. So I am putting each R() call on the composer that the same case just called O on: composer in case 0, composer2 in case 1, composer6 in case 5, through to composer30 in the default branch.

I considered hoisting the check out of the switch so there is a single O/R pair. I am not doing that. Each case fetches and casts its own composer and flags independently, and some bodies are long (cases 12, 17 and 27 open and close nested groups with p(true)). Restructuring would touch far more than the bug requires. A static helper that takes the composer would also work, but it adds indirection for a one-call fix. Matching the local variable in each case keeps the control flow identical.

There are a few edge cases. Case 1 only has the negated branch, so I flip the receiver there to composer2 and leave the condition alone. The default branch explicitly covers index 29 and every value outside 0 to 28, including negatives. It also needs composer30.R(), otherwise the fallback path would still break the build. I must not mix up receivers: calling R on a different case's composer would compile only if that name happens to be in scope, and would skip the wrong group. The numbering is not contiguous with the case index (case 5 uses composer6, case 27 uses composer28), so I check each branch against its own O call rather than by counting.

The other changed files probably share the same mistake in similar lambda classes, so any other call to R() on that package path needs a look. Once this class compiles, dependent code such as ChatComposablesKt, GuildScreenKt and ChatComponents should link again, but that still needs confirming with a full build.

For tests, the first goal is simply that the module compiles. Beyond that, a test should drive a few representative cases with a composer that reports "skip" from O. It should assert that R is called exactly once on that composer and that nothing is emitted. A second run with O returning true should assert that the content is emitted and R is not called. I would include case 1, a case with nested groups such as 12 or 27, and the default branch with an out-of-range index such as a negative value. That way the fallback path is pinned down too.